The plugin that uploads the network monitor's record batches gets only a plain config item. It never sees the monitor's own settings. When the plugin's config item is built, it should carry those settings, such as call limits, timeout checks and upload batching, so the plugin reads the values it actually uses.

Today MonitorConfig2 is a standalone class holding the network monitor's knobs, such as maxCallRecords at 5000 and timeoutCheckInterval at 30 seconds. PluginCombination builds a plugin's config item by name. ActivityMonitor gets a NetQualityConfig, MemGuardPlugin an l0_2, and everything else a plain ConfigItem2. BackgroundWatchPlugin falls into that last group, so its item has no connection to the monitor settings it uploads batches for. I want MonitorConfig2 to extend ConfigItem2, with its no-arg constructor passing the fixed name "BackgroundWatchPlugin". I follow the existing l0_2 pattern rather than inventing a separate lookup. Baking the name in means callers cannot mislabel it.

PluginCombination then needs a branch for that name that creates a MonitorConfig2. Its doc comment should also list the new pairing. Other places that construct MonitorConfig2 directly probably still compile, since the no-arg constructor stays. They now get a named, enabled item, and those callers still need a look. A test should check that the factory returns a MonitorConfig2 for "BackgroundWatchPlugin" and that the item reports that name. It should also check that the field defaults survive and that the item is on until a server config says otherwise.